The city-data reader in CityDataHelper uses awkward local names: the asset stream is named with backtick-escaped `is`, a Kotlin keyword, and the workbook is called `readbook`. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

Right now the loader opens the xls asset through `assetManager.open(xlsName!!).use`, and the lambda parameter is `is` in backticks because `is` is a Kotlin keyword. It then calls `Workbook.getWorkbook` to build `readbook`, reads the sheet at `index`, `numberOfSheets`, `rows` and `columns`, and closes `readbook` in a finally block. The logic works. The trouble is only the names: the backtick escape is noisy, and `readbook` reads like a typo.

I'll rename the stream to `input` and the workbook to `workbook`, and update every use: the `getSheet` call, `numberOfSheets`, and the `close()` in the finally. This is purely local, so no other file is affected. The `use` block and the try/finally that closes the workbook stay exactly as they are, and so does the catch of `Exception`. I'm not restructuring anything, because the goal is readability alone. Existing parsing tests, if any, should pass unchanged. A quick check that a sample sheet still parses to the same list of CityModel is enough.